The activity classes in the photo-editing screens, PIPActivity among them, still put an explicit cast on every findViewById lookup, for example (LinearLayout) on ll_back or (RecyclerView) on recyclerView_pip. The lint and IDE tooling we build against flag these casts as redundant, and the warnings clutter review across PIPActivity, ShapeBlur, MoreActivity, PixelActivity, MirrorActivity and others. The view bindings should read without the casts while every field and local keeps its current type and behaviour. Nothing should change at runtime, and the result should compile cleanly without new warnings.

Right now PIPActivity's initView assigns fifteen view fields by calling findViewById and casting the result to the concrete type. Examples are LinearLayout for ll_back, ll_next, ll_blur and ll_pip, MaskableFrameLayout for frm_mask_animated, ImageView for the three main images, RelativeLayout for layout_main_frame and mContentRootView, and SeekBar for seekblur. recycleImgListPIP and recycleImgListSNOW do the same thing for the two RecyclerView fields. Those casts date from when findViewById returned a plain View. In the project's setup the method is probably generic, so the cast duplicates what the declared type of the target already says, and that is why the tooling calls it redundant.

My fix is to drop the cast and let inference take the type from the assignment target. For fields and typed locals that is the declared type. In a case like MoreActivity's findViewById(R.id.ll_ad).setVisibility, there is no target type, so the result resolves to View, and View is enough for setVisibility. I could use view binding or another binding library, but that means touching layouts and build configuration, and that is far larger than the warning calls for. Keeping the cast and suppressing the warning would leave the noise in the source. Removing the cast is the smallest change that is fully equivalent.

There are two edge cases. First, the earlier explicit cast and the new inferred one both check the type at runtime, so a layout that declares a different view class for an id fails with a ClassCastException either way. I am not adding or hiding anything there. Second, chained calls without a target type need care. Any call that relied on a subtype-only method right after the lookup would stop compiling if it had nothing to infer from. In this file every lookup goes straight into a typed field, so nothing of that kind arises. I still need to check for such chains in the other activities. The setVisibility cases in MoreActivity are fine because View provides that method.

The same edit goes through ShapeBlur, MoreActivity, PixelActivity, MirrorActivity and the other activities that share this pattern. That way the warning disappears across the codebase rather than in one class, and the code stays consistent. The field declarations, the listener wiring, and the setup of the layout manager and adapter stay exactly as they are.

No behaviour changes, so the important check is that the module compiles and lint stops reporting redundant casts in these classes. A simple instrumentation test that launches PIPActivity and confirms it reaches initView without a ClassCastException would cover the binding. It would show that views such as seekblur and recyclerView_pip are non-null and have the expected types, and that the back and next click listeners are attached.